When a Web API database link that logs in by script has connected once, editing it and saving it again does not make it log in afresh. The logged-in session that the cached login produced keeps being used, so changing the user (or any other connection parameter) has no effect until the cache clears some other way. A test connection after the edit still succeeds with the old identity. Saving a modified link should discard its old session, so that the next use logs in again with the parameters just saved.

Web API connections keep logged-in sessions in SessionCache, keyed by the connection configuration's primary key. The login script runs once and its result is stored in SESSIONS. Nothing evicts that entry when the link itself is edited. In DatabaseLinkFormPlugin's save path, once the operation is not cancelled, the code only resets STATE to null. The pk of the saved link stays the same, so the next test or call finds the old session and never runs the login script with the new parameters.

My fix is to evict the entry at the point where the form commits a save. I want a small public SessionCache.remove(DynamicObject cfg) that drops SESSIONS by pk, and a call to it next to the STATE reset, passing the model's data entity. I considered putting a parameter fingerprint into the cache key so that stale entries simply stop matching. That would leave old sessions in the map, and it means deciding which fields belong in the key. Explicit removal at save time is simpler and matches the meaning "configuration changed, log in next time". The null-pk guard matters for a link saved for the first time: it may have no pk yet, and it cannot have a cached session anyway. Other places that change links without the form, such as imports, probably still need a look. I keep this change to the form.

One edge case is ordering. The removal has to happen only when the save is not cancelled, otherwise a failed save would throw away a good session for nothing. Another is that the plugin must compile against the webapi package, which means one more import.

The test should pin down the real behaviour end to end. I set up a connection type, ws79, that uses WebApiConnectionFactory. Its login script posts user and password as JSON to a local /login on a port taken from the link's server_port parameter, and it parses the result. The type has two parameters, server_port and user. I start LoginServer on port 0 and read back the real port. Then I create dl79_ws with user isc, save, and test, expecting "success: 连接成功。". Next I modify the link, switch the user to mallory, save, and test again, expecting "HTTP 401：{\"error\": \"invalid user or password\"}". Without the eviction, the second test would reuse the cached session and pass. That is exactly the regression this test catches.

Cleanup has to cover the new rows. The connection-type delete already spans 7903001 to 7903099, so it removes 7903007. The entry-table delete has to widen to both 7903005 and 7903007. The link itself matches 'dl79%', so the existing delete handles it. The server is stopped in a finally block so that a failing assertion does not leak a listener.